The spinner screens have no check that the result dialog matches what the player sees on the wheel. After a spin, the strip resting under the arrow's tip could show one prize while the congratulations text names another, and nothing would catch it. I want a test proving that, once the main coin wheel stops, the strip under the arrow shows the coin image whose amount the dialog announces. I want the same check for the bumper wheel when it lands on the coin pot. A mismatch here means players are told they won something the wheel didn't show.

Today the spinner tests cover things like the bumper's start button becoming clickable again after the result dialog's ok button is pressed. As far as I can tell, no test compares the wheel's final visual position with the prize text. The mapping from a rotation angle to a slot is the likeliest place for an off-by-one or a direction error, for example counting slots clockwise versus counterclockwise, or measuring from the wrong zero angle. A test that only reads the chosen index from the spinner's own state would repeat the same assumption and prove nothing. So I want the test to work out the strip under the arrow independently, from geometry alone.

My approach takes the LuckyWheel's arrowImage and wheelView. I compute the angle from the face's centre to the arrow's tip, taken as the arrow's bottom edge and horizontal middle, using atan2. I subtract the face's current rotation and normalise into 0–360. Dividing by the per-item sweep, 360 over items.size(), gives the index into face.items. Layout bounds only mean something with a real screen size, so I pin the qualifiers to w360dp-h640dp. I still need to confirm that the wheel draws item 0 starting at angle zero and goes in increasing-angle order. If it doesn't, the helper will disagree, and that is exactly the kind of finding I want.

To identify the prize I decode each coin drawable, c_4 through c_100, and compare it with sameAs against the item's bitmap. I collect a "You won N Coins" string for every match and assert that the list equals a singleton of the dialog's congo_description text. Using a list rather than the first match also guards against two drawables decoding identically, and against no image matching at all. The spin is random, so one run checks only one landing. That is acceptable, because any wrong mapping will usually surface across runs. Comparing strings built from a parallel amounts array keeps the failure message readable.

For the bumper, the outcome is random too, so I fix it. After clicking start I set slotCount to 4 and call wheel.spinTo(4), which lands on the coin pot. I then check that the strip under the arrow has bitmap1 equal to coin_pot, and that the dialog shows the won_bumper_coin string. I should verify that overriding slotCount after the click is what the result handler actually reads. Otherwise the dialog would report the original random slot.

Supporting this needs imports for BitmapFactory, Config, the Spinner package's LuckyWheel and WheelView, WheelItem, ArrayList and Collections. It also relies on arrowImage, wheelView, items, slotCount and wheel being reachable from the test. I need to check their visibility rather than assume it. Idling for 10000 ms should let the animation finish and the dialog appear, matching the way the existing tests wait.